The OBD monitors screen has two problems. On Android 13 and later, its receiver for the "bluetoothBT---O2" action is registered without saying whether other apps may send to it, so any app can trigger it. The screen should accept only this app's own broadcasts there. Also, closing the screen before the Bluetooth service has connected crashes it. Leaving early should work cleanly.

The activity registers keyReceiver for "bluetoothBT---O2" with the plain two-argument registerReceiver. On Android 13 (TIRAMISU) and later, a runtime receiver should be marked as exported or not exported, and this one should take only our own broadcasts. So on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Older versions have no such flag and keep the existing call, hence the Build.VERSION.SDK_INT check and the android.os.Build import. I leave orientationReceiver and msgReceiver alone. Whether their actions are also internal-only still needs a look, and a later pass could mark them too. If anything outside the app sends "bluetoothBT---O2", it would stop arriving on Android 13+, so I need to confirm every sender is in-app.

In onDestroy the existing comment says the code expects the service to have connected, because bluetoothBinder stays null until then. If the user backs out first, setPollInterval(0) throws a NullPointerException. That also skips the unregister calls for keyReceiver and msgReceiver and the rest of the teardown. I add a null check around the setPollInterval(0) call and reword the comment, so the unregistering runs either way. A test should destroy the activity before onServiceConnected and check that nothing throws and all three receivers are unregistered. On API 33+, it should also check that a broadcast from another package does not reach keyReceiver.